The generated binding classes still refer to the item-binding type through the opaque local name `dk.brarono.ID2`, not through the real RecyclerView binding library type. The binding layer should use the library's `ItemBinding` directly, so view models and generated bindings agree on one real type and the code is readable.

In this bet-item binding, the `executeBindings` path declares the local for `viewModel.outcomesBinding` as `dk.brarono.ID2`. Elsewhere, view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. For example, `SelectionItemViewModel.binding` becomes `ItemBinding<Object>`. Kotlin files alias the import as `ID2` so their bodies keep using the name `ID2`. If this Java binding keeps `dk.brarono.ID2` while `BetItemViewModel.outcomesBinding` returns `ItemBinding`, the assignment probably stops compiling or needs a cast. Java has no import aliases, so I import `ItemBinding` and retype the local to it rather than keep a shim type.

The local stays a raw type, as in `SidemenuBindableTitledlistContentBindingImpl`. I still need to check that `BetItemViewModel` exposes `ItemBinding`, and whether this file also calls `ID2.h(...)` anywhere. Other bindings replace that call with `ItemBinding.of(...)`. A build of the module is the real test. Beyond that, the outcomes list should still render its items after binding.